On the match identification screen, an ID number entered with stray leading or trailing spaces is sent as typed, and the create request can fail because of it. When the server reply cannot be parsed, the screen says nothing. The number should be sent trimmed, and a parse failure should tell the user to try again later.

Right now the request map takes `id_number` straight from `numberView.getText().toString()`. Spaces picked up from pasting or the keyboard go to the server unchanged, and the server probably rejects them as a malformed ID. The response handler reads `return_info` and shows it through `ToastUtil.showToast`. Its catch block is empty, though, so if parsing throws, the user taps submit and sees nothing at all.

I'll trim the number where it goes into the map. That keeps the field's contents as the user typed them and only cleans the value sent. I'm leaving `id_name` alone, since internal or edge spaces in a name may matter and the issue is about the number. In the catch I'll show a fixed Chinese toast asking the user to retry later, using the same helper and context. A test should check that a padded number arrives trimmed and that a malformed response body produces the toast.